The app's listener types are scattered and duplicated. Several near-identical "simple animator listener" helpers live in different packages, and the coin reward popup's callback interface carries names that no longer match what the crafting screen does with it. One Kotlin lambda return type also comes from a package whose purpose is unclear. Anyone reading or extending the reward popup, the turntable, the dial, the custom dialog or the finish screen has to chase these helpers around. The code should rely on the standard Android adapter and on one shared set of project interfaces, with no change in behaviour.

`RewardCoinController` takes a `RewardListener` and calls six methods on it. `canShowRewardPopup` gates the coin click, and `showCoinGain` fills the content view before the slide-in. `onSlideInFinished` fires when that slide-in ends, and `onSlideOutFinished` fires after the view goes `INVISIBLE`. `onRewardCoins` receives `rewardState.currentCoin`, and `isRewardEnabled` decides both whether to reschedule after a reward and whether message 1 hides the view. Each animator in the class hangs a `SimpleAnimatorListener` off itself and overrides only end or cancel. The same kind of helper appears under `listener`, `anim`, `support` and `v0` in the Java views, which probably means several copies of one empty-callback class.

The fix is to drop the local helpers in favour of `android.animation.AnimatorListenerAdapter`. It already gives empty bodies for every callback, so subclasses override only what they need. I keep one interface for the sidebar-style coin bar and name its methods for what the host does with them. `readyShowVideo` replaces the click gate, and `onUpdateVideoBarContent(view, coins)` replaces `showCoinGain`. `onVideoBarExpand` and `onVideoBarCollapse` replace the slide-in and slide-out callbacks. `onReward` replaces `onRewardCoins`, and `hasVideoBar` replaces `isRewardEnabled`. Each call keeps its position and arguments. I could instead keep `RewardListener` and merely dedupe it, but I am moving `CrossStitchActivity` onto the other shared interfaces for dialog clicks and gallery updates as well. Leaving this one apart would keep the split I am trying to remove.

The main edge case is whether any of the old simple-listener copies did real work in a default method, such as logging or a guard in `onAnimationCancel`. If one did, the platform adapter would silently drop it, so I need to read each copy before deleting it. The slide-in's cancel path calls `slideOut()`, and the platform still delivers `onAnimationEnd` after a cancel. That means `onVideoBarExpand` and `startProgress` run as before, which matches the existing ordering only if the old helper also forwarded nothing. Lottie's `addAnimatorListener` takes a plain `Animator.AnimatorListener`, so the adapter fits `FinishFragment` unchanged.

Other code has to move with this. `CrossStitchActivity` implements the reward interface, so its overrides need the new method names and its `implements` clause needs updating. The same applies to the dialog-action and gallery interfaces, where `notifySaved` calls `onUpdateGallery` instead of `onItemAdded`. `onTurntableRewardResult`, `onShieldRewardResult` and `notifySaved` return a Kotlin unit type, so they should return `kotlin.Unit` directly. That is what a Kotlin `(Boolean) -> Unit` lambda expects when called from Java. I still need to search the rest of the project for other implementers or importers of the old names.

Tests should pin the behaviour, not the names. A coin click must do nothing when `readyShowVideo` is false. A reward must pass exactly `currentCoin` to `onReward`. When `hasVideoBar` is false, message 1 must stop rescheduling and slide the bar out. The slide-out end must set the view `INVISIBLE` before `onVideoBarCollapse` runs. The turntable, dial settle, custom dialog fade and finish fade must still fire their end or start callbacks.